Features that depend on the licence have no common place to check it. Each caller has to make sure the session has read its licence, offer activation when needed, and switch the feature on or off. Callers need one consistent way to do this, so features are never enabled without a valid licence and never left disabled with one.

DialogHelper currently only opens the licence dialog for a given owner and session. Everything around that, such as making sure the session has a licence at all and deciding whether a feature may run, is left to callers. A session can have no licence object, so any caller that reads getAppInfo() first has to guard against null. I want one static helper in DialogHelper that takes the Session and the FeatureFlag, loads the licence into the session when it has none, reuses showEngineDialog with no owner window when the licence asks for the dialog, and then writes the licence's answer into the flag and returns it. Keeping the flag as the single place that holds the decision is simpler than having each caller hold its own boolean.

The helper reads getAppInfo() again after the dialog closes, so a licence that changes during activation is picked up. Callers, probably including the batch converter's button update, still need to be switched over to the helper. A test should check three things: a session with no licence gets one created exactly once, the dialog opens only when the licence requires it, and the flag and the return value always agree with the licence's state after the dialog.